The collector interface now takes a type parameter so it can be handed to kotlinx flows, but the suspend lambda code still uses it without one, so the project no longer compiles. Every use needs to pick up the generic form so the build works again.

ValueCollector has a type parameter and extends FlowCollector<T>. In AudioRouteSuspendLambda the collector field is still a plain ValueCollector?, and invoke casts flowCollector to ValueCollector with no type argument. Both are compile errors now. The lambdas pass untyped values around as Any?, so I use ValueCollector<Any?> for both. I don't try to infer a narrower element type per variant, because the state machines mix variants in one class and the values reach emit as Any?. The cast stays unchecked at runtime under the existing @Suppress.

The same mechanical fix is needed wherever the raw type appears: CoroutineBody2, DedupingCollector's supertype, FlowTimeoutCoroutine, SuspendLambdaAdapter, DelayedSuspendLambda, ChainSuspendLambda, AndroidTvCoroutine and probably others. The continuation-passing emit calls also need a look, since they now go through the new emit extension. The main check is that the project compiles. A flow test should confirm that emits still reach the collector, including ones that suspend.